The location client and other classes route collection and map calls through the j$ desugaring helpers and j$ types. They should call the platform's own java.util and java.time APIs directly, with the same behaviour. This removes the extra dependency and makes the code read like ordinary Java.

Today ComplicationLocationClient builds the array of subscriber component names by calling Collection$_EL.stream(this.subscribers), mapping with DispatchingFunction(this, 11) and collecting with ComponentNameArrayFactory. The static helper only forwards to a stream over the set, so calling this.subscribers.stream() gives the same pipeline. The work is to swap the j$.util import for java.util and call the method on the collection itself, without touching the map function, the array factory or the refreshComplications call. The same rewrite applies elsewhere. Collection$_EL.removeIf becomes removeIf on the list, Map$_EL.computeIfAbsent becomes computeIfAbsent on the map, and j$ Optional, Collectors, Clock and LocalDate become the java.util and java.time types.

This relies on the minimum API level providing these methods natively. Stream.toList, used in NotificationTrayDataStore, is newer than the rest, so the build's minSdk needs a check. The platform's toList returns an unmodifiable list. That matches the comment there, but whether the j$ version behaved the same needs a look. A test should check that refreshComplications still receives one ComponentName per subscriber, mapped in the same way.